The projectile classes have drifted apart in naming. Bullet still uses the old Entity vocabulary (dead, x/y, vx/vy, power, setShape, hitTargets, paintEntity, frame.draw), while its siblings now use a different set of names. Bring Bullet onto the same Entity and sprite names as the other shots, so that it compiles against the shared base and behaves the same as before.

Bullet extends Entity. It moves by adding its velocity to fixed-point coordinates with 5 fractional bits. It marks itself dead once the shifted position leaves 0..240 horizontally or 0..320 vertically. It tests for hits against GameScreen.menuBar when that has a nonzero count, and against the current stage when stage lives remain. Projectile, Bullet2 and SeekerSprite are being moved onto one set of names: finished, posX/posY, velX/velY, damage, loadSprite, collideWith, draw, sprite.paintAt and menuBar.getSpawnCount. Bullet still uses the old identifiers, so it probably will not compile against the revised Entity. It also no longer matches the new Hit class, which copies Bullet's look.

I am renaming in place only and leaving the logic alone. I keep the bounds checks and the shift by 5 exactly as they are. I keep sprite ids 4111/4104/0, the 70 passed to super, and damage 30. I am not adding the GameScreen.isRunning guard that Bullet2 and Hit use before the stage collision, because that would change behaviour. A quick test should fire a Bullet and check three things: it still leaves the screen at the same edges, it still deals 30 damage on contact, and it still draws at posX>>5, posY>>5.